When the phone loses its network and later gets it back, the app does nothing visible. Its screens are never told that the connection went away or returned. The message tab keeps showing what it loaded before, so messages that arrive while the device is offline stay hidden until the user reloads by hand. As Job 30, the app should notice connectivity going down and coming back and tell its screens both times. On reconnection the message tab should reload on its own so the new messages appear. This needs a test that covers the whole path.

This test class covers Job 26 today: A sends B a message with an emoji, B's message tab and the main screen count it, B opens the conversation and answers, and an empty message is not sent. Nothing exercises connectivity. The app probably already announces events to its screens by broadcasting an Intent with a "filter" string extra. Whether a connectivity receiver is registered, in the manifest or at runtime, still needs a look. So does whether MsgFragment reacts to a "network back" message. I expect at least one of them to need work.

I want to drive this through the real system path, not by calling a receiver or a fragment method directly. A direct call would pass even if the receiver were never registered. So a helper, network(state), builds a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It maps CONNECTED to DetailedState.CONNECTED and anything else to DISCONNECTED. It sends ConnectivityManager.CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO through the application, then idles the main looper. A second helper, broadcast(filter), scans shadowOf(application).getBroadcastIntents() for an intent whose "filter" extra equals the given name. The test expects "bro_net_work_close" after the loss and "bro_net_work_open" after the return. Those names must match what the app sends, which I still need to check.

The scenario first logs B in and opens MainActivity. It switches to the message tab and checks that its RecyclerView adapter holds one item. Then it takes the network down. While the device is offline, it puts an ImMessage from A to B straight into the test server's store, with a PRIVATE conversation type, RC:TxtMsg, and a text body. That way the message exists only on the server and the app can learn of it only by reloading. Then the network comes back. The reload goes over HTTP and answers arrive asynchronously, so the final check polls with AppServer.until until the adapter holds two items and does not assert at once.

The broadcast list is easy to misread. It accumulates every intent the application sent, including the test's own CONNECTIVITY_ACTION intents. Those carry no "filter" extra, so getStringExtra returns null and filter.equals(null) is false, which keeps them from matching. Because the list only grows, the "open" check is meaningful only if nothing sent "open" earlier in the test. At startup the app might treat the first connectivity state as a change; I need to verify it doesn't. I also want the reload tied to the reconnect and not to the disconnect, so that a stray refresh on loss can't make the test pass.

The test pins down two things: that loss and return of the network each produce the app-wide message, and that the message tab shows one more entry after reconnection without user action. I also update the class comment to name Job 30 next to Job 26.